The ExcludedViewModel constructor sets the same state more than once. The mode is initialised and then set to zero again, and the pending list is created twice. A temporary local holds the zero. This is noise that hides what the initial state actually is. The start-up state should be declared once, clearly, and behave exactly as before.

Right now the init block stores 0 in a local named zero and builds modeLiveData with it. It then creates pendingApps, excludedApps, suggestedApps and an empty selectedCountLiveData. After that it sets modeLiveData.value to zero again, assigns a second fresh ArrayList to pendingApps, and sets selectedCountLiveData.value to zero. The second modeLiveData assignment and the second pendingApps list change nothing, because nothing reads either one between the two assignments. They only make a reader wonder whether the order matters. So I pass the literal 0 directly to the MutableLiveData constructor, drop the repeated mode assignment and the second pendingApps allocation, and set selectedCountLiveData.value to 0 directly.

I keep the explicit value set on selectedCountLiveData. That LiveData is created without an initial value, so that set is the only thing giving it 0. I could instead construct it with MutableLiveData(0). I leave it as a plain value set so the change stays minimal. Setting value from init assumes the view model is created on the main thread, as it is today.

The rest of the init block, which starts from AppLists.getSuggestedPackages, stays as it is. A test should check that a freshly built view model has mode 0, a selected count of 0, and empty pending, excluded and suggested lists before suggestions load.